Our fragments and popups report visibility changes, fragment additions, clicks and focus changes through an in-house tracking helper. That helper is inconsistent: the same kind of visibility call is spelled differently in different modules. We want all of these hooks to report through the GrowingIO agent instead, so analytics land in one SDK, with each tracked state still matching what the UI actually does.

In this fragment two hooks go through `ClickTracker`. When `info.getSchool_name()` is empty, `eduTextView` is hidden and `ClickTracker.trackViewVisibility` is called with 8; otherwise it is shown and called with 0. The second hook is `trackFragmentAdd`, which wraps `transaction.add(R.id.viewpager, noteFragment)` before commit. Other files call the helper as `trackVisibility` and import it from different packages (`track`, `tracker`), which is part of the mess. I'm moving every site to `com.growingio.android.sdk.agent.VdsAgent`: `onSetViewVisibility` for visibility, `trackFragmentAdd` with the same four arguments, `onClick` and `trackFocusChange` for listeners.

I'm keeping the literal 8 and 0 here, because the comment says they equal `View.GONE` and `View.VISIBLE`. Elsewhere the named constants stay. The in-house click annotations (`ClickTrace`, `TrackClick`, `Instrumented` from the `instrument` package) become GrowingIO's `Instrumented`, so the SDK's instrumentation recognizes the handlers. The remaining unshown files need the same swap, and it probably makes sense to check afterward that nothing still references the old classes. Tests should confirm that the tracked visibility matches the real visibility in both branches, and that the fragment is still added and committed exactly once.